The skill info panel reads player data through names that do not match what the player data object provides: a remaining-time getter for the egg countdown, a secondary-coin toggle, and a secondary-coin balance. The panel should read the incubation time, the one flag that marks the alternate land, and the real count of the secondary currency. Then the level-0 countdown, the cost and the button state stay correct in both modes.

The panel has three places that read player data. At level 0 it takes getRemainingTime(pet.id), cuts it to whole seconds and prints h:m:s. The level-up cost branches on useSecondaryCoin. On the primary path it applies the artifact discount (petLevelupMoneyDecrease). On the other path it charges the undiscounted lastUpdate, shows the "scoin" icon and compares getSecondaryCoin() against the cost. The other callers are moving their mode toggles (useAltBomb, premium, eggUpgraded, useSilverCoin, useAltItems, gemMode) onto the single foreignLand flag. So this panel should branch on foreignLand too, read the countdown from getIncubation(pet.id), and read the balance from getLongyuCount(). Otherwise it drifts out of step with the drops, the purchase dialog and the home bar.

I keep the logic as it is and only change what it reads. The primary coin still gets the discount, and the button is still disabled when the balance is below lvCost or nextRecord is null. I still need to check that getIncubation returns seconds, so the int cast and h:m:s split stay right, and that getLongyuCount is the balance that "scoin" stands for. A test should cover both cases. With foreignLand clear, a cost of 1000 and a 0.2 decrease should give 800. With it set, the cost should be undiscounted, and the button should be disabled when the longyu count is short or at max level. An incubation of 3725 s should format as "01:02:05".